The select-wishlist title composable calls Compose layout and text helpers through short, unclear names such as PaddingKt.i, SizeKt.i and Dp.o, and through a default-argument helper with a dollar sign in its name. Other composables in the project reach the same helpers in different ways, so the call sites are hard to read and fragile. The title should keep its behaviour: full width, 16 dp padding on all sides, the "titleText" test tag, the typography title style, and a 16 dp spacer below. It should reach these helpers the same clear, shared way the other screens are moving to.

Right now TitleTextComposable builds its modifier chain with SizeKt.fillMaxWidth$default, PaddingKt.i and Dp.o. It draws the text with androidx.compose.material3.TextKt.text and sizes the spacer with SizeKt.i. The names i and o say nothing about what they do, and I am inferring their meaning from the surrounding comments. Sibling composables like AddReviewSectionKt and OrderStatusChains call the same operations under still other spellings, such as PaddingKt.padding and Dp.of, and OrderStatusChains uses Updater.a and Updater.c. That spread is the real problem.

I will send every one of these calls through the shared ua.midanor.b2c.core.compose.ComposeJvm entry points that the other files are adopting. Those are fillMaxWidth_default, padding_3ABfNKs, height_3ABfNKs, Dp_constructor_impl and Text__4IGK_g. Swapping each odd name for a slightly better-named direct Compose call here would only leave this file unlike its siblings. One shared facade keeps the naming in one place. The argument lists stay as they are: the 0.0F/1/null default mask, the long Text parameter list ending in 65020, and the Spacer flag 6. The tag, the title style and the 16 dp value stay too.

I still need to check that ComposeJvm exposes exactly these signatures. Text__4IGK_g must accept the same parameter order and flag ints as the old text call. A test should confirm the node tagged "titleText" has the title text, the padding and the full width, and that a 16 dp spacer follows it.